In the "Мои занятия" list, personal lessons don't respond properly. Tapping a personal lesson's row doesn't open its description. Tapping its cancel icon and confirming "Да" leaves the lesson booked. Users should be able to open a personal lesson from its row and really cancel it from the list, then see the updated list.

In the fragment's adapter mapping for PersonalLessonItem, the chat icon is wired to the presenter and the phone and chat icons get the primary tint. The cancel icon does show a confirmation dialog. But its DialogInterface.OnClickListener is an empty lambda, so "Да" does nothing on the server. The personal-lesson mapping also has no row click, so presenter.personalLessonClicked is never reached from this list.

I'll make the positive listener call a new presenter.cancelClicked(item). In the presenter, that looks up the lesson data. It calls cancelAppointment or cancelNotApprovedAppointment on a PersonalLessonDescriptionInteractor, depending on isApproved. On success it shows a message and calls requestLessons again. That means the interface, the presenter constructor and the assembler's wiring all need changes. I'm reusing the existing description interactor rather than writing new cancel logic.

For the row, I'll add an onClick that casts list[holder.adapterPosition] to PersonalLessonItem. The cast assumes this binder only gets personal items. adapterPosition could be NO_POSITION during a layout change, which probably deserves a look.

A test should check three things: tapping the "17:00" row opens the description, confirming cancel removes that lesson on the server and from the reloaded list, and the success dialog appears.